View-model state fields are typed as a project-local LiveDataSource wrapper, not the standard AndroidX lifecycle type. LegalActivity and the other screens that observe this state should use the standard MutableLiveData type directly, so the code stays consistent and works with ordinary lifecycle tooling.

In LegalActivity, the observer setup reads `flow` from the `StateFlowViewModel` obtained through `viewModelLazy$delegate`. It holds that value in a local typed as `unnamed.LiveDataSource`, imported from the unnamed package. The view models are moving their state fields to `androidx.lifecycle.MutableLiveData`; `AncModeController`'s `primaryDriver` and `secondaryDriver` are an example. Once that happens, the local in this activity no longer matches the field's type. The same goes for `state` in `TermsAndConditionsActivity`, since that is the same view model class. `StateFlowViewModel` itself probably needs the same field change, and I still need to check it.

Here I only swap the import and the declared type of the local. The delegate, the `ActionDispatcher2(22)` and the `ObserverWrapper(7)` wiring all stay as they are. I am not adding a cast or an adapter; the local should just follow the field's real type. Every other caller needs the same update: the fragments, `TermsAndConditionsActivity`, `RenameActivity`, and the cast in `BackgroundRunnable`. After that, any leftover uses of `LiveDataSource` need a look before the class can go. A test should check that the legal screen still receives updates emitted on `flow` while its owner is active.